The package manager always talks to the public Hangar and Modrinth registries at fixed addresses, so there is no way to point it at a mirror or a test registry. We want the registry base addresses to be overridable with the JVM system properties `msh.hangar.api` and `msh.modrinth.api`, with the current public addresses as defaults. Also, after a Hangar plugin is upgraded, the recorded package version does not appear to be updated or saved. Installs should remember the version they actually fetched.

Right now `findLatest` and `downloadVersion` in `HangarPackageManager` build their request URLs from a literal Hangar base string, and the Modrinth manager does the same with its own base. I want one shared value per registry, read once from a system property with the public address as the fallback. Both registries should be handled the same way. Both values can then sit next to the other package-level values in the `PackageManager` file. Each call site only needs to interpolate `hangarApi` or `modrinthApi` in place of the literal prefix, so the path segments and slug encoding stay exactly as they are. A config-file entry would also work, but a system property is available before any plugin config loads and needs no schema change.

This work also moves the imports from the relocated `cn.alravio.msh.libs.okhttp3` package to plain `okhttp3`. The Response API used there exposes `code()` and `body()` as methods rather than Kotlin properties. So every `it.code`, `response.code` and `.body?` in this file becomes a method call. The Modrinth manager and any other callers probably need the same look.

In the upgrade path, once the download of `latest` succeeds I set `pkg.version = latest` and call `parent.save()`. I do this before touching the old plugin, so the stored version matches the jar now on disk even if unloading or loading the old plugin fails later. A test should check that an override property really redirects requests to a local stub server. It should also check that the saved package data shows the new version after a successful download.